The static code analysis example prints issues straight from the analyst's result and assumes a result always comes back. Once a failed or unstarted Snyk scan gives no result, the example would crash with a null pointer instead of explaining itself. It should instead tell the user plainly that the scan did not run or failed, point them to the log, and stop cleanly.

Right now the example calls analyst.analyze(Map.of(system, manifest)) and calls getIssues() on the returned value inside the for loop. The analyst is changing so that a failed scan no longer counts as an empty, issue-free run. The CLI might not start, might be interrupted, or might exit with a code above 1, for example without a token. In those cases scanWithSnykCLI gives null, the entity is skipped, and analyze returns null when no supported manifest was scanned. The current chained call would then throw a NullPointerException, which hides the real cause.

I keep the result in a local IStaticCodeAnalysisResult, which needs a new import. If it is null, I print a short message that the scan did not run or failed and send the reader to the log, then return early. The rest of main, which derives a name from the manifest's parent folder, should not run after a failed scan. I use java.lang.System.out explicitly because this file's own System probably clashes with the PCM System type. I'm not adding tests to the example. The analyst's end-to-end test probably already covers the null result for a missing CLI and for a missing token.